The gender-choice dialog, like the other dialogs in this package, refers to its background colour, layout, view IDs and title string through raw integer resource values. These break silently whenever the resource table is regenerated, and nobody can tell which resource a number means. The dialog should refer to its resources by name, so that it keeps working across rebuilds and stays readable and maintainable.

Today ChooseGenderDialog hardcodes numbers in several places. In onCreateDialog it passes 2131099675 to setBackgroundDrawableResource. In onCreateView it inflates 2130903108 and looks up 2131361989 and 2131361990 for the male and female views. It finds the title TextView by 2131362003 and fills it with string 2131165426. These values are only valid for one particular build of the generated resource class. If a resource is added or reordered they can point at the wrong thing, or at nothing, with no compile error. The fix is to import com.yy.ent.whistle.mobile.R and use R.color.transparent, R.layout.layout_choose_gender_dialog, R.id.male, R.id.female, R.id.dialog_title and R.string.dialog_title_choose. This is the approach I'm taking in the sibling dialogs as well: MyDatePickerDialog, ReadyToAddSongDialog, ChooseCitiesDialog and MusicCommonDialog.

Where the same number shows up elsewhere I map it the same way. 2131362003 is the title ID in every dialog, and 2131165426 is the same string used in MyDatePickerDialog. Mapping consistently keeps the meaning intact. Behaviour must not change. The tags 0 and 1 on the male and female views and the click handling stay as they are. The names have to exist in the resource files, or the build fails, which is the point: a build is the real test. Then I open the gender dialog and check that it has a transparent background, the right title, and that selection still works.